Tidy up the APDU retransmit path and a nearby call site. The 6C handling copies the caller's command array into a local alias that only adds noise, and another method keeps a transmit result it never reads. Behaviour must stay the same, including the caller's array being modified in place.

Right now, when the status word is 0x6C, the code assigns commandApdu to a local sAry, writes the last response byte into index 4 and resends sAry. The name suggests a copy, but it is only an alias, so the caller's array is already being changed. The comment says as much, but it points at sAry. I will drop the alias and write into commandApdu directly, then transmit it. I will also reword the comment so it states plainly that the caller's array is resent and its byte 4 is overwritten. I considered cloning the array instead, but that would change behaviour, and this cleanup should not.

In AppletManager, a transmit(buffer, true) result goes into a local that is never used. I will call it for its side effect only. A test should check that a 6C XX reply causes a second transmit with byte 4 equal to XX. It should also check that the 0x61 GET RESPONSE path is unaffected.